Several methods in ServiceHolder use local variable names that say nothing about what they hold: a local called "thiz" in the window-insets handler and the typeface handler, and "context2" and "instance2" in the singleton accessor. Anyone reading or reviewing these methods has to work out what each local refers to before following the logic. The wanted outcome is that these locals have names describing their role, so the methods read clearly, while the behaviour of each method stays the same. No change in logic, ordering or visible behaviour is wanted.

The insets handler wraps the target in a BottomAppBarInsets and keeps it in a local named "thiz". It stores the bottom inset when the o flag is set. When p or q are set, it compares the stored left or right inset to the incoming one before storing the new value. Only a change on a tracked side leads it to cancel e and d and call l() and k(); store() is called either way. The typeface handler casts the target to TextLayoutHelper under the same "thiz" name. getInstance takes the application context into "context2" and copies the static field into "instance2". None of these names say what the value is, so I want to rename them: barInsets, helper, appContext and holder.

I am renaming and not restructuring, because the task is readability and each of these methods carries behaviour I want to keep exactly. The field accesses on the insets object (o, p, q, u, v, w, e, d, l, k) are still unclear names, and renaming them would be more helpful. But those are members of BottomAppBarInsets, not locals here, so they would need a look at that class and its other callers. I leave them alone for now. The comment explaining that only side-inset changes trigger the cancel and relayout already documents the intent, and it stays. In getInstance, the method is static synchronized and also locks ServiceHolder.class inside, and the javadoc notes the lock is reentrant. I keep that double locking as it is and only rename the locals, so the order of reading and writing instance does not change.

Edge cases to check while renaming: the left comparison still reads w before overwriting it, and the right comparison does the same with v. If the read came after the write, the change flags would always be false. The early return in applyTypeface when updateTypeface returns false must still skip recalculate(false). The lazy path must still assign the new holder to the static field before returning it. I also need to make sure no new local name shadows a field in ServiceHolder. "holder" and "helper" should be checked against the class's fields, which probably do not clash.

Since behaviour is meant to be identical, the existing tests should still pass as they are. If I add a test, it should pin down three things. Changing only the bottom inset must not cancel the animators or trigger relayout. A changed left or right inset on a tracked side must trigger both. Repeated calls to getInstance must return the same object, built from the application context.